The emoji/expression loader no longer compiles against the current shared utilities. The app-context accessor is now a property, and the MD5 helper returns a nullable string. The loader needs to build again, while keeping its cache directory path and cache-file naming unchanged.

Right now the loader finds its cache folder with `AppContext.getAppContext()`, called as a method. It names cache files with `Md5Utils.getMd52(url)` and uses that result as a non-null String. The utilities have moved: the context is now exposed as `AppContext.appContext`, and the MD5 helper's result is nullable. Both call sites now fail to compile. I'll switch to the property access and keep the existing safe-call chain. As the comment notes, a missing context still yields "null/expression/", so that behaviour doesn't change.

For `hashUrl`, I could make the return type nullable. That would push null-checks onto every caller that builds a file path. Coalescing to an empty string keeps the signature stable. It matches what `ConfigureImageLoader.getFileForUrl` is doing too. An empty hash would probably collide across URLs, so that path is worth a look. A test should pin that a normal URL still hashes to the same value as before.